The mark-all-read confirmation dialog, like the app's other confirmation dialogs, extends a base class and calls builder methods whose names (o, c_2, a, b) say nothing. That makes it hard to read or change. It should be built on the readable SimpleDialogFragment dialog API. The message, OK and Cancel behaviour must stay exactly as they are.

MarkAllReadDialog extends a base class called o. It overrides a(c_2) to set the confirm message, then adds OK with MarkAllReadConfirmListener and Cancel with CancelMarkAllReadListener, and returns the builder. The names are unclear. The same builder method name covers more than one kind of call: b sets the message and also the negative button. That makes every dialog in the app hard to check. I am moving this dialog onto eu.inmite.android.lib.dialogs.SimpleDialogFragment. It overrides build(Builder) and uses setMessage, setPositiveButton and setNegativeButton. The string resources and listeners stay the same.

I am not wrapping the old methods in helpers. The same move is going through FeedUnsubscribeDialog, DeleteTagDialog, BuyProDialogFragment, ChangeTagDialog, MobilizerDialog and EditTagsDialogFragment, so one readable API across all of them is clearer. I still need to check that the rest of this class works unchanged on the new base class. That covers the code that passes scope, feed list and tag to ClearEntriesTask, and the activity callback. Any call elsewhere to the old short names needs a look. A test should confirm that the message shows and that OK reaches the confirm listener and Cancel the cancel listener.